The service summary container fragments swap in their child screens through a shared utility that makes every caller pass itself as the host, as in `replaceChildFragment(this, …)`. That extra argument is redundant noise and invites passing the wrong fragment. Callers should pass only the fragment being shown, with the same on-screen behaviour as today.

Right now `ServiceSummaryPrepaidContainerFragment` picks a screen by the "services_strategic_prepaid_addons" flag. With the flag on it shows `PrepaidSummaryTabFragment`, otherwise `ServiceSummaryStrategicPrepaidFragment`. Both get the model under "service_summary_data_model" and go through `replaceChildFragment(this, …)`. `ServiceSummaryContainerFragment` does the same with its own fragment. The host is always the calling fragment, so I'm switching to `replaceFragment` from `app.core.util`, which takes just the fragment and uses the caller as its receiver. I prefer that to keeping the two-argument form, because the host can't be mismatched if it never has to be passed.

The risk is receiver resolution. Every call site must have the container fragment as the nearest Fragment-typed implicit receiver, not some inner scope. The explicit `this` compiled as the host, which suggests that holds, but I'll check each site. The helper should still place fragments in the child fragment manager and the same container; its definition and the other callers still need a look. A test should pin down that each flag branch shows the right fragment with its model argument intact.